The backup speed tracker only accepts ready-made speed samples, so anyone tracking upload progress must work out bytes-per-second themselves. It should be able to take the running total of uploaded bytes and derive speed samples from it, giving steadier speed and time estimates.

Today BackupSpeedTracker keeps up to maxSamples speed values and falls back to defaultSpeed. addSample treats a speed of zero or below specially. Upload code, though, naturally knows the cumulative bytes sent, not a rate. So each caller would need to keep its own previous count and timestamp. I'd rather keep that state in the tracker: remember the last byte count and the time it was read, and when a new total arrives, turn the difference into bytes per second. Then I hand it to the existing addSample, so the averaging stays in one place.

For the clock I use SystemClock.elapsedRealtime, which is monotonic, unlike wall time. Edge cases: the first call has no previous point, so it only records the start. A total lower than the last one (a restarted upload) resets the baseline without producing a sample. A call within the same millisecond must not divide by zero. Zero progress over time yields a zero speed, which addSample already handles. A test should pin down each of these cases and the bytes×1000/elapsed arithmetic. Callers probably still need to be switched over to this new entry point.